Two small readability problems in EntityBridge2 need cleaning up. The loop that sends the scale/rotation packet to nearby players casts the result of the nearby-player lookup to a list, which is noise. The bit helper's first parameter is named `ai`, which misleads anyone reusing it for other flags. Behaviour must stay exactly the same.

The packet loop iterates over `LocationUtils.getNearbyPlayers(entity.getLocation(), 25)` and casts the result to `List<Player>` first. If that method already returns a typed collection of players, the cast is redundant and only clutters the loop. I'm dropping it and letting the enhanced for loop work on the return value directly. That only compiles if the declared return type is an iterable of `Player`, so I still need to check the signature in `LocationUtils`. If it turns out to return a raw type, the cast has to stay. The 25-block range and the per-player `PacketManager.sendPacket` call stay as they are.

`withFlagBit` sets bit `pos` when its boolean is true and clears it otherwise. The javadoc describes it as a general bit setter that never changes other bits, yet the parameter is called `ai`, as if it only served the AI flag. I'm renaming it to `enable` and leaving the body unchanged. Callers pass the argument by position, so they need no change. The existing example, pos 5 turning 0x01 into 0x21 and back, still describes the behaviour, and a test can pin down exactly those two values.